Word-wrapped text sometimes produces lines wider than the allowed width. When a line breaks at a word boundary, the part of the word moved to the next line is not counted toward that line's width, so the next line can run past the edge. Separately, some streams and record stores opened while loading images and reading saved data are not always closed, which wastes limited handset resources. Wrapped lines should stay within the width, and these resources should be released on every path.

In the wrapping loop, x accumulates font.charWidth for each character. When x reaches maxWidth and the overflowing character is a letter or digit, the line is cut at candidateEnd and lineStart moves there. Then x is reset to 0 and i is decremented, so only the overflowing character is measured again. The characters between candidateEnd and that character are now part of the new line but add nothing to x. That is why later lines can overflow. I will restart the scan at the new line's start by setting i to lineStart - 1. In the non-word branch lineStart is i, so this behaves the same as the old decrement. In the word branch it re-measures the carried-over characters. Because a word break only happens when candidateEnd is greater than lineStart, each break moves lineStart forward and the restart cannot loop forever. I am tightening the != to > so a candidateEnd left at or before the current line start is never used as a cut point. I still need to check where candidateEnd is updated. A test should wrap text with a long trailing word and assert that no line's width exceeds maxWidth.

For resources, the image stream gets closed once the image is built. The record store reference moves outside the try so the catch can close it too. That close call is wrapped in its own try, since the reference may still be null or the close itself may fail. The same overflow concern probably applies to MessageBox's line start, which I am adjusting alongside this.